On the ruler screen with the camera switched on, the camera preview should let go of the camera whenever the screen is paused or the camera switch is turned off. When the preview comes back, it should open the camera afresh, picking whichever camera is the back one at that moment rather than reusing an earlier choice. This keeps the camera free for other apps while the screen is in the background. It also means the preview keeps working after the screen is left and reopened, or the switch is flipped off and on.

The current test only covers the first opening. It builds the screen with Robolectric.setupActivity, checks the switchCamera box, and fires onSurfaceTextureAvailable on the textureView's listener. It then asserts that ShadowCamera.getLastOpenedCameraId() is 1, the back camera. Nothing checks what happens after that. I suspect the activity opens the camera once and keeps it through pause, or works out the back-camera id once and caches it, but I still need to look at RulerActivity to confirm. Either way, the behaviour I want is release on pause or switch-off, and a fresh open that looks up the facing again.

To drive the lifecycle, the test needs an ActivityController instead of a bare activity, so it can call pause().resume() on the same instance. To prove the camera id is looked up again rather than remembered, I swap the front and back entries in ShadowCamera before reopening. A remembered id would still open 1, while a fresh lookup opens 0. After resume I fire the surface listener again, because the texture comes back as if new. I then restore the original layout and toggle the switch off and on. The main looper is idled after the toggle so any posted work runs, and the last opened id must be 1 again. Checking only the last opened id leaves release itself unasserted. A shadow hook on Camera.release would tighten that, and the RulerActivity code still needs its pause and switch-off paths checked.